On the screen for editing a single profile field, editing the phone number or the email does not work. Whatever is typed gets saved as the real name instead, both in the update request and in the cached user profile. Users who change their phone or email end up with a wrong real name, and the value they actually meant to change stays the same.

Today ModifyUserInfoActivity branches on receiveOption in two places. One builds the UserModifyBean sent to the server. The other updates the cached UserProfileBean under "user_profile". Both treat option 2 as the nickname, and option 2 is rejected with a toast if the trimmed text is longer than 10 characters. Every other option falls through to setRealName. So options 4 and 5, which I take to be the phone and email entries, overwrite the real name. The beans give no other way to store them: UserModifyBean has no mobile or email field, and UserProfileBean only has getters for mobile and email.

The fix is to add explicit branches for 4 and 5 in both places, storing the trimmed text through setMobile and setEmail. I'll add those setters, plus the matching fields on UserModifyBean. I'm keeping realName as the fallback rather than listing every option, so the other options that write the real name behave as before. Both branches must stay in step, or the cache and the server will drift apart. These options get no length or format check here. Server-side validation probably needs a look. A test should confirm that options 4 and 5 set mobile and email and leave realName untouched, in both the request bean and the cached profile.